Pausing a request-driven screen (activity or fragment) detaches it from all its DataDroid requests, and nothing attaches it again on return. Requests that complete after the user comes back never report results, so the screen can stay stuck loading. Resumed screens should receive callbacks for their still-running requests.

Today onPause in BaseRequestActivity calls mRequestManager.removeRequestListener(this) without a request argument whenever mRequestList is non-empty, so the activity stops listening to every request. The comment already admits nothing re-attaches it. Any request that finishes after resume calls back to nobody. BaseRequestFragment and BaseRequestListFragment have the same gap, so I fix all three together. Rather than stop detaching in onPause, I keep it, because callbacks to a paused screen are unwanted, and add an onResume that re-attaches.

Re-attaching needs care: a request may have finished while the screen was paused. I put a shared reattachListener on RequestManagerProvider. It walks a copy of the list, calls addRequestListener only for requests that isRequestInProgress reports as running, and removes finished ones from the tracked list so it doesn't grow stale. Results that arrived while paused are still lost; recovering them is probably a separate issue. A test should pause, let one request finish and keep one running, resume, then check that the listener gets the running request's callback and the finished request leaves the list.